The video controls format playback times through a helper in the public export utility package. That ties the media UI to the SDK's public export surface. Duration, current-position and seek-preview text should come from a formatter inside the core, and should look the same as before.

In VideoControlView, the duration label is filled only when duration is more than 1000. The value comes from Utils.timeFormat in com.uc.webview.export.utility, and the current time is reset to "00:00". Three other places format times the same way: SeekListener for the seek position, ProgressHandler for the periodic position text, and VideoGestureController for the gesture seek overlay. Because of this, the media package depends on the public export utilities for something that is purely internal. I want all four call sites to switch together to DeviceInfo2.formatTime in com.uc.webview.utils. If I move only some of them, two formatters end up feeding the same labels.

The "00:00" literal stays as it is. Whether formatTime matches timeFormat exactly still needs a look, in particular how hours are shown for long media and how a zero or negative position is handled. A test should check a few millisecond values, for example 0, 30000 and something over an hour, against the strings the old timeFormat produces. That way the labels do not change.